The role title code in MyActivity uses a misspelled local variable, `rolerName`, which makes it harder to read and search. The name should be spelled correctly, and the title shown for every role must stay exactly as it is now.

Right now the method picks a display name by comparing getRoleId() against three fixed ids, with a final else branch for any other id. It stores the result in `rolerName` and puts it into tlTitle inside the "(...)" wrapper. The only issue is the spelling of the local, so I am renaming it to `roleName` at its declaration, in each branch and in the setText call. I am not restructuring the if/else chain. I am also not reusing the stored roleId, even though the nearby comment points out that the id is read again through getRoleId(), because that would go beyond a naming fix.

This belongs with a wider naming cleanup in other classes, such as sendCommand and getDailyRecord, where the callers change too. This variable is local, so nothing outside the method needs updating. A check should confirm that each of the three ids, plus an unknown id, still produces the same title text as before.